The game cards and detail headers still send their launch and H5-play events through the old `analytics.Analytics` entry point. They should send them through `analytics.ComponentServices`, so that every call site uses the one service facade and the old entry point can be retired. Event names and arguments must not change.

In SearchGameCard, the play button's click handler first reports the "10_1010"/"10_1010_002" track event. It then calls `Analytics.logEvent("launch_app", getItemData()?.pkgName)`. The same pattern runs through the explore and detail code. Each site calls a method on `Analytics` with a string key and arguments: logEvent, logAppEvent, report, dispatch, call or track. The need is to move these sites onto `ComponentServices` so they all go through one object. I keep the method name and arguments at each site rather than folding them into a single method. The lines don't show whether the variants behave differently, so merging them could quietly change what happens.

In this file that means swapping the import and the one call, with the key "launch_app" and the nullable pkgName left exactly as they are. The other cards, holders and header fragments change the same way. A test should check that tapping play on an installed result still reports the track event and passes "launch_app" with the item's package name.